In the phone-info screen, the code that opens the result screen and then closes the current activity sets the activity result with a bare 0. A comment has to explain what that number means. The wanted outcome is code that states its intent directly, so readers don't have to remember what the magic number stands for.

In the branch for value 15, `MyPhoneInfoFragment` starts `CheckPhoneResultFragment`. If the host activity is not already finishing, it then calls `setResult(0)` and `finish()`. The literal 0 only makes sense because of the comment saying it is `Activity.RESULT_CANCELED`. I'm removing literals elsewhere too: `PerformanceStepCollector` gets its raw image numbers replaced with `R.drawable` references. Here the matching fix is to pass `Activity.RESULT_CANCELED` and import `android.app.Activity`. Once the code names the constant, the comment only needs to keep the note that the result screen starts before this activity finishes.

The behaviour stays the same. `RESULT_CANCELED` is 0, the `isFinishing` guard is unchanged, and the `AppLog.error` fallback is unchanged. I am not changing the result code to anything else, because callers may depend on the cancelled result; whether any caller reads it probably deserves a look. A test only needs to confirm that the activity still finishes with `RESULT_CANCELED` after the result screen is started.